Several static fields and their comments carry names that mislead readers. The dialogue box in GameCanvas is called `hud`, while a separate `Game.hud` is the real item bar. This makes field code such as `frameLocked` hard to read. The debug switch that turns off random encounters under the cheat is called `exitFlag`. A few other Game fields and doc comments point at the wrong things. The fields should be renamed to say what they hold, and every use and comment kept in step, with no change to behaviour.

In the field controller, `GameCanvas.hud` is used for dialogue work: `hasActivity` drives `frameLocked`, and there are calls to `showHint`, `showSystemText`, `showStatus` and `queueText` for lines 18, 19 and 20. Right next to these calls, `Game.hud.setItems(72,72)` touches something else entirely. GameCanvas's own comment already calls the field "the dialogue box". Having two `hud`s reads as one object and invites mistakes. Likewise, the comment on `exitFlag` says it means no random encounters under `Game.cheatActivated`. Here it clears `moveFlag` when both `cheatActivated` and the flag are set, and that has nothing to do with exiting.

I will rename the GameCanvas field to `dialogue` and `exitFlag` to `noEncounters`, and update every use. That means this controller, the Audio stage code (text loading, update, render, queueText), ItemAction's talk line, and the tests that read the box's `hasActivity` or reach into its `rangeBuffer` and `textChars` by reflection. The reflection uses name TextDialog's private fields, not the static, so those names stay. I am doing a plain rename rather than wrapping the field in accessors, because the static-field style is used everywhere and accessors would add churn without making things clearer.

Other misnamed Game fields get the same treatment. `itemPool` holds monsters and becomes `monsters`. `shopItems.price` moves to `equipment`. `screenLayout.register` becomes `textWriter`. The doc comments that wrongly point at `Game.dialogText` and `Game.itemCatalog` get fixed. Game's declarations and the files not listed here still need a pass so nothing refers to an old name. The logic has to stay byte-for-byte the same in meaning: the negated `isBusy` in `frameLocked`, the notice-code check, and the `moveFlag` guard. The existing shop, quest and field tests, with their references updated, should still pass. That confirms the dialogue box opens, closes and marks quest events exactly as before.